The click listeners in this activity build their AspectJ tracking join points through short, unclear runtime names (org.aspectj.lang.b, org.aspectj.lang.a_2, org.aspectj.a.b.b and its overloaded a methods). These do not match the public AspectJ runtime API, so the code is hard to read and probably won't build against the standard library. The listeners should use the documented AspectJ types, with click tracking behaving exactly as it does now.

Right now TopicActivity$7 keeps a static joinPoint typed as org.aspectj.lang.b. createJoinPoints builds it with an org.aspectj.a.b.b factory by calling a twice: the inner call takes the modifier, method name, declaring type, parameter type, parameter name, exceptions and return type, and the outer call takes the kind "method-execution", that signature and line 281. onClick then calls the static org.aspectj.a.b.b.a(joinPoint, this, this, view), runs NoticeHelper.openUrl and hands off in finally. The names are unclear and overloaded. I map them to the real API: the field becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, the inner a becomes makeMethodSig, the outer a becomes makeSJP, and the static a becomes Factory.makeJP, with a local typed as JoinPoint. I could add small classes under the short names that forward to the real ones, but that keeps the confusion, so I write the real names directly.

Every argument, including the signature strings and line number, stays the same, so the tracked data does not change. The finally body still needs a look to confirm the aspect method accepts a JoinPoint. The same rewrite applies to the other listeners, such as TopicActivity$3, $8, $11 and $12 and WishArriverActivity$9 and $11. A test should check that static init doesn't throw and that a click still reaches the aspect with the same method signature, declaring type, line and view argument.